Null checks on `context` and `pkgName` in `TaskIdGenerator` go through `g.g.d.e_2.n`, a helper whose name says nothing about what it does. The checks should use the standard Kotlin runtime null-check helper, as the related classes do, so readers can tell what each call verifies.

Right now `TaskIdGenerator` imports `g.g.d.e_2` and calls `e_2.n(context, "context")` and `e_2.n(pkgName, "pkgName")` in its method after the default-mask check. The call sites show it taking a value and a parameter name, which fits a parameter null check, but the name `n` gives no hint of that. The plan across this codebase is to point such calls at `kotlin.jvm.internal.Intrinsics`. There, `e_2.n` maps to `checkNotNullParameter` and `e_2.l` maps to `checkNotNullExpressionValue`, and `GetInfoHandler` moves its `g.g.d.Intrinsics.n` call the same way. Using the standard helper instead of renaming `e_2` lets the code rely on the Kotlin runtime that is probably on the classpath already.

Here the change is only the import and the two calls. The argument names and their order stay the same, so a null `context` or `pkgName` should still fail before the UUID lookup. I still need to confirm that `Intrinsics.checkNotNullParameter` throws the same kind of exception `e_2.n` did. A test should pass a null `pkgName` and check that it throws, and pass valid arguments and check that an id still comes back. Other callers of `e_2` in files I haven't touched also need a look.